BalloonContentAction, the composable content used for the four balloon menu kinds, does not fit into the Kotlin and Compose code around it. Its type, its onOpen and onClose callbacks, its click handlers, its Unit return and its null check all use types of its own instead of the standard Kotlin function types, Unit and Intrinsics. Because of this, Kotlin callers and the Compose runtime cannot pass lambdas to it or call it without adapters or casts that fail. It should use the standard Kotlin types, and each of the four kinds should still render and behave exactly as it does now.

Right now BalloonContentAction says it implements functions.ComposableFunction3. It stores onOpen and onClose as functions.Function1 and casts its remembered ActionDispatcher2 and DrawerSelectAction objects to functions.Function0 before passing them to AutoShutdownSheets.BalloonEventEffects. It checks the balloonWindow argument through intrinsics.Intrinsics and imports core.Unit. Neither of those is the Kotlin standard type. Anything that hands this class a real Kotlin lambda, or hands it to the Compose layer as a Function3, hits a type mismatch. The problem is not in the logic of the four branches. The class is written against a vocabulary that the surrounding code is leaving behind.

The neighbouring classes already show which way this is going. DevicePopupContent, ComposeLambda and WifiPanelContent are each moving from dn.o_2, dn.k, dn.a_2, functions.* and core.Unit to kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit. So the fix here is the same mechanical retyping: implement kotlin.jvm.functions.Function3, make the two callback fields and the constructor parameters kotlin.jvm.functions.Function1, cast the remembered click handlers to kotlin.jvm.functions.Function0, use kotlin.jvm.internal.Intrinsics for the null check, and import kotlin.Unit. I could also keep the old types and wrap them at the edges, but that leaves two parallel function hierarchies and adapter objects on every recomposition. It would also work against the direction the other files take.

The behaviour of the branches must not change. Each kind still checks balloonWindow for null before any flag bit is read. Bits 1 and 2 are filled in from composer.h only when (flags & 6) is zero. The handlers are rebuilt only when the slot is empty or when h reports a change on onOpen or onClose. The non-short-circuit | still calls h on both callbacks. The dispatcher numbers stay 3, 8, 13 and 17, and the DrawerSelectAction kinds stay 0 to 3. BalloonEventEffects still gets (flags << 3) & 112, and DropDownSelector still runs afterwards with 54 and 0. Only types change.

There are some risks at the edges. The Function0 casts only work if ActionDispatcher2 and DrawerSelectAction implement the Kotlin Function0 interface. If they still implement an older one, the cast throws ClassCastException the first time a branch runs, so I need to check both classes. BalloonEventEffects in AutoShutdownSheets has to accept kotlin.jvm.functions.Function0 for its two callback parameters. The method that overrides the Function3 entry point must match the name and signature that Function3 declares, which I still need to check. The return value should be kotlin.Unit.INSTANCE. I also need to check whether the Kotlin null-check helper reports a null balloonWindow with the same kind of exception as the old intrinsics.Intrinsics.

Other code also has to move. Every caller that builds BalloonContentAction now has to pass kotlin Function1 values. DevicePopupContent probably builds it in its default branch with its own onConfirm and onSelect, and that class is being retyped at the same time. Any other call sites that still pass dn.k or functions.Function1 need a search and the same update. Otherwise the build breaks at the constructor.

A test should build BalloonContentAction with plain Kotlin lambdas for each kind from 0 to 3 and run it in a composition. It should check that the matching ActionDispatcher2 number and DrawerSelectAction kind are wired in and that DropDownSelector receives the items. It should also check that a null balloonWindow fails before any flags are read, and that preset flag bits 2 or 4 are kept while zero gets filled in. A recomposition test with the same onOpen and onClose instances should show that the remembered handlers are reused, and changing one callback should show they are rebuilt.